The text-document model classes, including FrameModel, put opening braces on their own line (Allman style). The rest of the codebase puts them at the end of the line. This mix makes the code harder to read, and diffs are noisy whenever someone touches these files. Reformat the classes to end-of-line braces, with no change in behaviour.

FrameModel wraps a paragraph as a frame. It holds a TextRange over the paragraph and a cloned FrameAnchor. It exposes getters and setters, delete(), which calls FrameCollection.unframe, and select(), which selects the range in the document. Every class and multi-line method opens its brace on the following line, and so do the try/catch and if blocks in neighbours such as DocumentCore and FrameCollection. The need is purely stylistic: the braces should follow the end-of-line convention. It is cleaner to do this in one pass across the related model classes, including FrameCollection, DocumentCore, ShapeModel, TextRange and TextUtil, than piecemeal.

I am only moving braces and joining "} catch" onto one line. No statements, signatures, comments or imports change. One-line members like setTextWrap already fit the style and stay as they are. The edge case to watch is that no token is accidentally dropped or reordered while joining lines. The right check is that everything compiles and the existing tests pass unchanged, since behaviour must be identical. A formatter rule could also pin the style so it does not drift back.